If a call ends while the call screen is in fullscreen, the status and navigation bars stay hidden after the screen closes. The rest of the app is then left without system bars. Leaving the call screen, whether by hanging up or by any other path, should bring the bars back whenever fullscreen was on.

Right now, in BralebexCallScreen, a LaunchedEffect keyed on fullscreen finds the hosting Activity through findActivityForCall and takes its insets controller. It hides the system bars when fullscreen is true and shows them when it is false. That covers toggling while the screen is up. A LaunchedEffect has no hook for leaving composition, though, so when the call ends in fullscreen the screen disappears and nothing calls show. The bars stay hidden on whatever screen comes next. I'll turn it into a DisposableEffect with the same key and the same body, and add an onDispose that shows systemBars only if this run had fullscreen set. Disposal also happens on every key change. Restoring the bars there unconditionally would just be overwritten by the next run, and the check keeps the non-fullscreen case from making a pointless call. If no Activity is found, the controller is null and disposal does nothing, as before. The LaunchedEffect import is no longer used.

The instrumented CallTest should turn fullscreen on during the call and wait until the window's requested visible types lose the system bars. After hanging up, it should wait until they are requested visible again.